The self-evaluation screen works, but its code is hard to read and easy to break. The result TextViews have names that don't match the styles they show: the field called "avoiding" actually holds the collaborating result. Preferences are opened with a bare 0 for the mode. A few locals have vague names, such as the timestamp called "match" and the all-rated check called "finalOnclick". I'd like the screen cleaned up so that names say what they hold and the mode reads as private. The same cleanup is happening in sibling activities. Behaviour must stay exactly the same.

In the results block of the click handler, three TextViews are named one slot off from the views they are bound to. The local called avoiding is found by R.id.tv_collaborating_result. The one called yielding is found by tv_avoiding_result. The one called cooperating is found by tv_accommodation_result. The owl total (value2) goes into "avoiding", the turtle total (value3) into "yielding", and the teddy bear total (value4) into "cooperating". On screen that is correct: owl lands in the collaborating view, turtle in the avoiding view and teddy bear in the accommodation view. Read as source, though, it looks wrong, and anyone fixing a "bug" here could easily move a total into the wrong view.

I'll rename each local after the view it holds: collaborating, avoiding and accommodating. I'll keep the same R.id lookups, so each setTypeface and setText call still hits the same view. I'm not swapping the lookups to match the old names. That would change which number appears where, which is a real behaviour change, not a cleanup. The names must follow the layout ids, not the other way round. I'll reorder the declarations so they read collaborating, avoiding, accommodating, in the same order the totals are computed.

The bare 0 passed to getSharedPreferences appears throughout. It covers MyPREFERENCES in the Done handler, the result handler, the pending-task lookup and selfEvaluation(). It also covers "contentLearningDone", "LearnFlag" and "MyPrefs". Context.MODE_PRIVATE is the constant for 0, so spelling it out changes nothing at runtime, and it makes the intent obvious. I still need to confirm that Context is imported in this file; if not, the import has to come with the change.

Two locals get clearer names. The formatted date stored as "LearnDateOne" becomes completedAt instead of match, since it records when the lesson was finished. The big AND of rating checks becomes allQuestionsRated, because that is what it tests before switching from the list layout to the result layout. The non-short-circuit & stays as it is; its result is the same for plain comparisons. Preference keys, file names, the "CS8" overwrite and the ordering of reads and commits all stay untouched. The existing comments warn that the count is read before the edits and that the lesson name is overwritten. The order of the totals sent in selfEvaluation() also must not move.

While in here I notice that the teddy bear and turtle totals read the same getModel indices (5, 9, 14), and the fox lines start with those too. That is a separate question about the questionnaire mapping, and it needs its own look rather than being folded into a rename.

Other activities get the same treatment in parallel: explicit MODE_PRIVATE, the named InputMethodManager flag, and descriptive locals. This file should match that style. A test, or a careful manual check, should pin down three things. After rating every question, tv_collaborating_result shows the owl sum, tv_avoiding_result the turtle sum and tv_accommodation_result the teddy bear sum, just as before. "LearnDateOne", "EvaluationDone", "FlagValue" and the "contentLearningDone" entries are written to the same preference files with the same values. Pressing Done with any rating still at 0 shows the toast instead of the results.